Some trade and chat actions have no backing in the user info service. When a trade is already on screen and needs a refresh, the only option is to fetch a new trade object, so the screen's existing object goes stale unless the caller copies data across. A seller cannot change the price and postage of an order that is still unpaid. Checking whether a single wangwang user is online means going through the multi-user lookup. The service should cover all three: refresh a shown trade in place, change an unpaid order's price and postage (both in cents), and report one user's online state.

Right now `getTradeInfo` creates a fresh `TradeInfo`, sends `taobao.trade.fullinfo.get` version "2.0" through `EasyTop` with the session, `TRADE_FIELDS` and a single `tid` parameter, and returns the object right away. `BaseTopApiRemoteCallback` fills that object when the answer arrives. Because the target object is always created inside the method, a screen that already holds a `TradeInfo` cannot have it refreshed in place. I want to move the request into one private helper that takes the object to fill. `getTradeInfo` keeps its behaviour: it creates the object, calls the helper and returns the object. The new public reload method passes the caller's own object and reads the id from its `getTid()`. I am keeping the reload method's odd name, `tradesFulllinfoGet`, because that is probably the name its callers expect. The alternative is a second copy of the EasyTop chain, and two copies could drift apart in fields or version.

For the price change I am using `EasyClientApi` with `trade.price.modify` version "1". It takes the sid and the parameters `oid`, `price` and `post_fee`. The reply only carries a code and a message, so I am not setting a return class. The callback needs some `BaseInfo` to fill, so I am adding a small private `PriceResult` whose `getId()` returns the oid. That lets the UI tell which order the answer belongs to. Price and postage arrive as cent strings, and I pass them through unchanged. Converting and validating them is up to the caller, and the call sites still need a look to confirm they send cents.

For one wangwang user I could wrap the existing multi-nick method, which returns a list. But a screen that cares about one contact is simpler with a single object that gets filled later, following the same pattern as `getTradeInfo`. So I am calling `wangwang.info` version "1" with a `nick` parameter and `WangWangInfo` as the return class, and I am not passing a sid. That relies on a `WangWangInfo(String nick)` constructor, which I still need to check exists. It also relies on this API not needing a logged-in session, which I should confirm. On edge cases, a `TradeInfo` with a null tid would send a null `tid` on reload. Callers should only reload trades that were loaded before, so I am not guarding against it here.

Tests should check the following. `getTradeInfo` still sends the same method, version, fields and `tid`, and returns the object that later gets filled. A reload writes into the very instance that was passed in rather than a new one. The price change sends exactly `oid`, `price` and `post_fee` with the sid, and the object given to the callback reports the oid as its id. The wangwang lookup sends `nick` and returns an object that already carries that nick before the answer arrives.